The remote screens extend an opaque base class `h.g` and drive their action bar through single-letter calls like `v().n(true)`, `v().f()` and `v().q()`. Nobody can tell from reading them what these calls do. This screen should use the standard AndroidX AppCompat activity and action bar API, so its back-arrow setup and fullscreen toggle read clearly and behave the same as in the sibling remote screens.

Today remfrag52 extends `h.g` and, in onCreate, calls `v().n(true)` right after setContentView. The fullscreen button's click listener checks `zoomed`. When it is false, the listener calls `v().f()` with a comment saying it hides the ActionBar, sets the zoom-out icon and sets `zoomed` to true. Otherwise it calls `v().q()` to show the bar, sets the zoom-in icon and clears the flag. The names carry no meaning. The comments, and the use of `n(true)` right after setting the content view, suggest these are the support action bar's getter, setDisplayHomeAsUpEnabled, hide and show. Sibling screens such as remfrag28, remfrag56 and remfrag61 are getting the same treatment, and remfrag12 is moving off its own CompatActivity wrapper onto AppCompatActivity.

I'll make the class extend `androidx.appcompat.app.AppCompatActivity` directly, using the fully qualified name as the siblings do, so no import change is needed. Each opaque call becomes its standard counterpart: `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `hide()` and `show()`. The `zoomed` flag and the icon swaps stay exactly as they are. One edge case: `getSupportActionBar()` can return null if the theme has no action bar. That probably matches the current behaviour, but it is worth checking the activity's theme. A test should confirm the up arrow appears, and that toggling fullscreen hides and then restores the bar while the icon alternates between zoom-out and zoom-in.